Two gaps in the map screens need closing. Before the first location fix, choosing walking navigation on the main map dereferences a location that does not exist yet, and saving a favourite has no city to encode. Both should fail gracefully: navigation should say it is still waiting for a position, and the favourite should be saved without a city. Separately, the favourites list starts request threads that should end once the screen is destroyed, not linger. The map tests should cover the no-fix case and confirm the favourites screen's request threads stop.

In ACT_Main_Tab, startRoutePlanWalking builds its start point from mCurLocation.getLatitude() with no null check, and the add-favourite path calls URLEncoder.encode(mCity, ...). Until the location client delivers its first fix, both fields are probably still null, so the nav menu and the favourite submit throw. The fix there is a guard: if mCurLocation is null, toast R.string.hint_main_title and return; for the city, encode an empty string. I prefer an empty city to skipping the save because the server call still gets a usable latitude and longitude from the map centre, and the user asked for the favourite to be kept.

To test this I need a run with no location fix at all. TestEnv currently sets the baidu.location property once in its static setup, so a test that clears it would poison later tests. Setting it in the @Before reset instead lets noLocationFixYet set it to empty and know the next test gets HERE back. The new test logs in a fresh user, opens the main tab, triggers nav and checks the hint toast, then opens the favourite dialog, submits it, waits for favorite_succ, and checks the server's getFavoriteList holds an entry with a latitude.

For the thread question, favoritesList currently builds ACT_Favorite with setup() and never tears it down. I want to capture which Volley dispatcher threads appear during setup, using the volleyThreads helper in TestEnv, which snapshots all threads before and after and keeps the new ones whose class name starts with com.android.volley. It also asserts that at least one started, so the test cannot pass vacuously. After the existing assertions I drive the controller through pause, stop and destroy and wait until none of those threads is alive. That means keeping the ActivityController rather than chaining get().

Whether ACT_Favorite, or the shared network base it uses, actually stops its queue on destroy still needs a look; if not, that teardown must be added alongside, or this wait will time out. AccountTest's login can follow the same pattern for ACT_Login.